Web calls that one test leaves running can finish after the next test's simulated process has already started. When they fail, those failures are counted against the new test. One example is the failed-upload retry test, which stops the backend mid-run. Each fresh process should begin only after the previous run's calls are done, so that tests stay independent.

Right now newProcess goes straight to resetting the singletons, starting with the DataService shared manager. Any request the last run left in flight keeps its background task alive. When that task finishes, it posts its answer to the main looper, and that answer lands in the new test's state. The new upload test makes this worse, because it stops Backend on purpose and leaves calls that end in errors. Resetting first would not help: the late callback would still arrive afterwards.

Instead, before the reset I drain the old run. I loop for up to 20 seconds, idling the main looper on each pass and sleeping 20 ms between passes, until TasksHelper reports zero tasks and the looper is idle. Even then, a finished call may not have posted its answer yet. So I sleep once more and idle again. I swallow RuntimeExceptions thrown while idling, because those are the dead process's failures, not this test's. If the deadline passes, I go on anyway. A test should run a request, stop the backend, create a new Phone, and check that no stray error dialog or state turns up.